The playback presenter's code is hard to read and maintain. One local variable holding the white board asset path is called `whiteDryPath`, which is a misleading name. Another is named `_userAgent` with an underscore prefix. The WebView error callback uses meaningless parameter names (`arg0`, `arg1`, `arg2`). The mixed-content check compares against a bare API level number instead of a named version code. I want the names to say what they hold and the version check to be self-documenting, with no change in behaviour. This should match the similar tidying going on in other parts of the app.

`setWebStyle` reads the white board path from `StorageUtil` and falls back to "/android_asset/classroom/" when it is empty. It then builds a `file://` URL with `index.html` and the period, token and user query parameters. The variable holding that path is called `whiteDryPath`, which reads like a typo of "white board" and matches nothing else in the method. Further down, the current user agent is read into `_userAgent`, and ";kkclient-android " plus the package version is appended before it is set back. The anonymous client overrides `onReceivedError` with parameters named `arg0`, `arg1` and `arg2` and just calls super. The mixed-content setting is guarded by `SDK_INT >= 21`.

None of this is a functional bug. The problem is readability. I'm renaming the path variable to `whiteBoardPath`, so it matches `getWhiteBoardPath()`. I'm renaming `_userAgent` to `userAgent`, since the underscore prefix isn't the project's usual style. The error callback parameters become `view`, `request` and `error`, which matches the override in the separate chrome client below, `onReceivedTitle(view, title)`. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. That is the same value, and the `JELLY_BEAN_MR1` check just below already uses named constants, so the two checks will now read alike. I'm keeping the fully qualified `android.os.Build` form on that line rather than switching it to the imported `Build`, so the change stays a pure rename.

Because these are local variable and parameter renames, every use has to be caught in the same pass. `whiteDryPath` appears in the empty check, in the fallback assignment and in the URL concatenation. `_userAgent` is used once, on the next line. The error parameters are only passed to super. Nothing outside the method can see these names, so no other file depends on them. The surrounding work elsewhere uses key constants from `StorageUtil` and named version codes, and is independent of this file.

There is no new behaviour to test. A useful check is that the loaded URL still starts with "file:///android_asset/classroom/index.html?periodId=" when no white board path is stored. It should use the stored path otherwise. The user agent should still end with ";kkclient-android " followed by the version name. Mixed content should still be allowed on API 21 and above.